On the identity list screen, going back from a second-level list shows the top-level list again, but after that the back key and the toolbar back button keep redrawing the top list and never close the screen. Back from the top level should leave as usual. The screen also has to keep loading its list with the reworked response observer.

Both back paths, the toolbar click listener and onBackPressed, check isSecondLevel. When it is set, they restore identityAdapter.datas to dataList, notify the adapter and return. Nothing ever clears the flag, so once a user has entered a sub-level, every later back press lands in that branch and the activity can never finish. The fix is to reset isSecondLevel to false inside both branches, before restoring the list. Putting it in one shared helper would also work, but the two blocks are short and identical, so I will change both in place. A test should pin down that entering a sub-level and pressing back twice first shows the top list and then closes the screen, and that the toolbar button behaves the same way.

The loading code also has to follow the new BaseObserver. Its type parameter is now the payload type and not the whole envelope. So I subscribe with BaseObserver<List<Identity>> and take BaseEntity<List<Identity>> in onSuccess. I call the API as getIdentityList() instead of using property syntax, which probably matters if the API interface is now declared in Kotlin. Appending t.data into dataList should still work with a List, but that needs a check.